The setters in PracticeState take parameters named only `z` or `i`. That makes the class hard to read and leaves IDE hints and generated docs saying nothing about what each argument is. Each setter's parameter should carry the name of the field it sets. Behaviour and the public signatures callers depend on must stay as they are, so that no call site has to change.

Each setter in PracticeState, from setPracticeStarted through setAnswerSubmitted, assigns a one-letter parameter to the matching field. This covers setQuestionsLoaded, setHintVisible, setTimerRunning, setSoundEnabled, setQuestionIndex (an int) and setReviewMode. The names `z` and `i` only encode the type. That is noise for anyone reading the class or seeing parameter hints at a call site. I rename each parameter to its field's name. Once the parameter shadows the field, the assignment has to go through `this.` so the field is written and not the parameter. Dropping `this.` would quietly turn every setter into a no-op, and that is the one real hazard here. The other option is a prefix such as `newValue`, but using the field name with `this.` is the usual Java convention and reads more clearly.

Parameter names are not part of a Java method's signature, so callers and the types and `final` modifiers stay as they are. No other files are touched as part of this cleanup. The getters stay as they are. A test should set each flag and the index and then read it back through its getter. That pins down that every assignment still reaches the field and not just the parameter.